Signing in fails or misbehaves when the email address is typed with different capitalisation from the one the account was created with, for example in capitals. Email addresses are case-insensitive, so the login screen should accept them in any case and the app should remember the address in the same canonical form the server uses. The account tests should pin this down. They should also check more of the saved incoming-server settings and what the block-user screen offers as suggestions.

Today Login.signIn reads the email field and only trims it, so whatever case the user typed is sent to the server and kept in the "email" preference. The server side already keys things by lower case; the blocking test looks up blocked addresses under email.toLowerCase(). So a user who types their address in capitals either fails to match the account or ends up with a stored address that differs from the canonical one. The fix is to lowercase the input in signIn before the empty check and before it is used anywhere. I prefer that to normalising each lookup later, because one canonical value then flows through the request and into prefs.

In the existing login test I type email.toUpperCase() and keep the current steps: the missing-password toast, the wrong-password attempt, and then reaching GeneratePin with the right authid stored. Then I assert that prefs holds the original email. That works because TestSupport.signIn probably hands back a lower-case address, which is worth checking. This is the assertion that pins the behaviour.

While I'm in this file I want to tighten two other tests. The incoming-server fix test currently checks only the host. I'll also assert that "incomingport" is "993" and "incomingsecure" is "ssl", so the whole record is covered. For blocking, the AutoCompleteTextView's adapter is filled in asynchronously. So I'll idle until getAdapter() is non-null before typing, which keeps the test from racing the load. After typing an address that no contact has, I'll assert the adapter offers no suggestions.